The mate class tests (reserve, exchange, leave and the reservation list) each build the same fixture by hand: a baby named Leo of the signed-in account who is a member of mate-centre-1, and in most of them a booking "a1" of that centre's music class. The copies drift and bloat every test. The setup should be written once and shared, so the tests read as behaviour.

Right now MateReserveTest's aMateClassIsReservedForTheMemberBaby builds the member itself. It adds a baby to the account, names it Leo, fills a JsonObject with centreId "mate-centre-1" and the baby's id, and stores it as "mate-member" history keyed by baby.id. MateExchangeTest, MateLeaveTest and MateReservationListTest repeat the same lines, and most of them also build the "a1" booking. I'll give the reservation list test, which already holds this setup, two public static helpers: member(account), which returns the baby, and booked(account, baby, day). booked takes a LocalDate and converts it to a string where it needs one, so callers stop formatting dates themselves.

In this test the member block becomes a single call to member(account). That leaves no use of JsonObject here, so its import goes and the test-class import comes in. The reserve test books nothing, so it doesn't need booked. It still computes `day` as tomorrow for its own reservation, and that stays. The phone number and everything the test asserts stay as they are. The one risk is that the helper has to produce exactly the fixture these tests built before, same centre, nickname and history kinds, so the existing assertions should keep passing unchanged.